On the phone sign-in screen, if a user types an invalid number, fixes it, then leaves the app and comes back, the screen resends the verification code automatically. That resend uses only the raw digits from the number field and leaves out the country code picked in the country selector. So the code goes to a malformed number, and the user is stuck waiting for an SMS that never arrives. The number used on return should be the full international number, the same one a normal send would use.

In PhoneLoginActivity.onStart, after updateUI, the activity checks whether verification is not already in progress and whether a phone number has been entered. If so, it calls startPhoneNumberVerification with just the text of txtPhoneNumber. The regular send path probably builds the number from the CountryCodePicker plus the field, but this restart path does not. After the "12" rejection, correcting the field to "2025550123" and backgrounding the app therefore sends "2025550123" with no "+1". The fix is to build the argument in onStart the same way: "+" plus the picker's selectedCountryCode plus the field text. A shared helper for composing the number would be tidier, and I should check that the button handler matches. The immediate bug, though, is this one call.

To test it, SignInTest has to drive the activity lifecycle, not just hold the activity. So openPhoneLogin will return the ActivityController<PhoneLoginActivity> from setup() rather than calling get(), which means adding the ActivityController import. The existing phoneLoginSendsACodeAndSignsInWithIt test then calls get() on the result. phoneLoginRejectsAnInvalidNumber keeps both the controller and the activity.

After the existing checks that the invalid-number message shows in the output and in latestMessage, the test types the corrected number. It then runs pause, stop, restart, start and resume on the controller so that onStart fires again. Finally it waits until PhoneAuthProvider.lastCodeSentTo("+12025550123") is non-null. That pins down both parts of the fix: the resend happens after returning, and it carries the default country code with a leading plus. The earlier rejection must not leave verificationInProgress set, or the onStart branch never runs. The wait would then expose that as well.